In the modify-buy-info screen, a network failure in some API calls (including the system zone lookup) leaves the screen silent and possibly stuck. The user never sees an error or recovers. Network failures should be handled the same way as other request errors.

Several RequestListener callbacks in ModifyBuyInfoActivity have empty onIOException bodies. Other paths in these listeners, probably onError, post a message to handler, and handleMessage then updates the views. With an empty body, a dropped connection leaves the UI waiting on a result that never arrives. Any progress state is probably never cleared and no feedback is shown. The sibling sell and address activities have the same gap and get the same treatment.

I'll have onIOException post the code that the same listener already uses for failure: 1008 for the first request and 1003 for the zone lookup and the other request. That reuses the existing handleMessage branches and avoids a new code path. I still need to check that 1003 and 1008 map to error handling in this activity's handler. A test should simulate an IOException from each call, including getSysZone, and assert the handler gets the expected code and the UI leaves its loading state.